The checkout-and-delivery step shows no delivery or pay type choices. Its checkout button only has the cart recalculated. Shoppers need to pick from the delivery types the cart offers and the pay types it offers, and see the cart recalculated with each choice. They should go on to payment only after choosing a delivery type.

Today ShoppingCartData exposes getters for SelectedCheckoutPayTypeGroup and SelectedCheckoutShippingTypeGroup, but it has no way to set them. Its nested CheckoutType carries only DisplayPayTypeList, so the delivery types the server offers are never read. The checkout screen therefore has nothing to list for delivery. It also can't record a shopper's pick so that the next recalculation carries it.

I'm adding plain setters for the two selected groups, since the presenter mutates the saved cart data in place and then asks the PayReadyHost to recalculate. I'm also adding a DisplayShippingTypeList field and getter to CheckoutType, named to match the existing pay list. That name probably has to match the server's JSON key exactly, which still needs a check against the API. Either list may be absent, so the adapter treats null as empty. A test should confirm that a response with a DisplayShippingTypeList deserializes into the getter, and that a set selection survives into the recalculate request.